The ellipse calculator crashes when an input field holds text that is not a valid number, such as a lone "." or "-". Instead of crashing, it should treat such input as invalid and fail the input check, as it already does for other bad values.

The input check reads the two EditText fields, et_input_value1 and et_input_value2. When a field is non-empty, it calls toDouble() on the text and passes the result through ScaleUtils.transformM into model.a or model.b. The emptiness check is the only guard. A partial entry like "." or "-", or anything else that does not parse, makes toDouble() throw a NumberFormatException, and that kills the activity.

I'll switch to toDoubleOrNull() and return false from the check straight away when the result is null. That is the same signal the method already gives through model.check(). Wrapping the block in try/catch would also work, but the elvis return is local and keeps each field's handling separate. Empty fields still skip assignment exactly as before. A test should feed "." and "-" into each field and expect false with no crash. Valid numbers should still convert and pass through to model.check().